EggsPresent, the presenter behind the egg/lottery activity, has stopped compiling. It still chains its network calls through `.b(Schedulers.b())` and `.a(...)`, calls `getEggsActivity` on the API service, and reports share outcomes through `onShareFailed` and `onShareSuccess` on the share callback. The service and callback types now use readable names, and sibling presenters and fragments are being moved to them. This class needs the same treatment so it builds again. It must keep its current behaviour: the same threads for each call, the same request parameters, and the same callback timing.

Every request in this presenter goes through an RxJava chain whose operators are named `b` and `a`. The scheduler is also `Schedulers.b()`. These names are unclear, and the other files being updated alongside this one put them back as `subscribeOn(Schedulers.io())` and `observeOn(...)`. The two `saveEggsNum` calls observe on `AndroidSchedulers.mainThread()`. The two activity lookups observe on the io scheduler, as before. I will keep that split exactly. The lookups' onNext handlers probably do work that does not need the main thread, or hop over to it themselves. Moving them to main would change behaviour and is not what this task asks for.

The API method `getEggsActivity` becomes `getLotteryActivityInfo`. This matches the renames elsewhere, such as `getBookNoteList` to `getApprovedNotes` and `changeNoteLikeStatus` to `likeNote`. The share callback returned by `DialogUtils.getShareCallback()` now exposes `onFailure(int, String)` and `onSuccess()`. I keep the call sites unchanged apart from the names. Each one is still null-checked, is followed by `DialogUtils.clearShareCallback()`, and passes the same `2, ""` arguments on failure. Success still fires only when `result.isSuccess()` is true inside `handleResult`.

I am not touching the request maps. One `saveEggsNum` call sends type 2 for the share path. The other sends type 1 for the eggsActivity path. Both take `activityId` from their respective beans. The rename work should not alter what the server receives.

Several things still need a look. The API service interface must declare `getLotteryActivityInfo` with the same `int` parameter and return type that `getEggsActivity` had. Every implementer of the share callback interface must be updated to the new method names, or they will fail to compile. Any other callers of the old names also need updating.

A test should check three things. The share-failure path calls `onFailure(2, "")` and then clears the callback. A successful result calls `onSuccess()` exactly once and clears the callback. A failed result leaves the callback untouched. For the lookup calls, the test can assert that `getLotteryActivityInfo` receives the given activityId.